The JSON-like serialisation helper class is hard to read and maintain. Its local variables and parameters have misleading or meaningless names: a property name stored in `methodName`, `propertyFiled` and `fildeName` misspelled, a boolean parameter called `type`, and throwaway names like `s`, `s1`, `k1`, `xx` and `arrT` in the parsing code. `setField` also keeps an unused local. I want the class cleaned up so that every name says what it holds. Serialisation output, parsing results and every public method signature that callers depend on must not change at all.

This class turns objects into a quoted key/value string and parses that string back into objects. `objectToString` walks the declared fields, `popStack` pulls tokens off a stack to rebuild one entity, `setField` sets values through reflection, and `handleString` expands bracketed lists. The logic works. The names get in the way. In `objectToString` the boolean flag `type` only decides whether the class name is prepended, and `clazzText` is just the class. In the boolean-prefix branch, the value returned by `getName(fieldName)` is stored in `methodName`, but it is a property name that gets passed to `getDeclaredField` and written out as a JSON key. Calling it a method name misleads anyone who reads it next to `getMethodName`.

`popStack` is worse. `s` holds the class name taken off the stack, `arrMapKey` gathers the content tokens, and the entity built by `Class.forName` is named `o`. That is the same name as the loop variable that pops tokens earlier in the same method, so a reader has to track two unrelated `o`s. The key/value split uses `arr`, `s1`, `k1` and `v1`. In `handleString`, `arr` is a stack of open-bracket positions, `i1` is the matching open index, `s1`/`s2` are the head and tail around the bracket, `xx` is the list key copied before each element, and `arrT` is the rebuilt string.

I'll rename rather than restructure. These names line up with what the code does: `withClassName`, `clazz`, `propertyName`, `propertyField`, `className`, `contents`, `entity`, `pairs`/`pair`/`name`/`value`, `openPositions`/`open`/`head`/`tail`/`listKey`/`elements`/`expanded`, and `elementType` for the list's type argument in `setField`. I'll also fix the `fildeName` typo in `getMethodName`. `getName` and `setMethodName` get parameters named for what they receive, not `methodLowerString`. I'll leave the public method names alone (`objectToString`, `getName`, `getMethodName`, `setMethodName`, `resourceLoop`, `popStack`, `setField`, `handleString`), because other code probably calls them. Parameter names in Java don't affect callers, so renaming those is safe.

Two small simplifications fit this pass without touching behaviour. `resourceLoop` assigns the cast to a local only to return it, so it can return the cast directly. In `setField`, the `String fieldValue = null` declared inside the key-match branch looks unused. I'll drop it and let the compiler confirm nothing in that block reads it. I won't change any conditions, split patterns, date formats or the order of stack pushes.

The main risk is a rename colliding with a name already in scope. In `popStack`, the inner `value` of the pair loop and the later `Object value` in the map-entry loop sit in separate blocks, so they don't clash. `name` and `key` are new locals that don't shadow anything in these static methods. In `objectToString`, I need to check that `propertyName` and `propertyField` aren't already declared elsewhere in the method. A clean compile will settle it. Renaming `o` to `entity` in `popStack` must cover every later use: the null check, the `setField` call and `stack.push`. Missing one would quietly fall back to the loop-scoped `o` only if it were still in scope, which it isn't, so the compiler would catch it.

Since this is meant to change no behaviour, the useful tests compare outputs. `objectToString` should produce identical strings with `withClassName` both true and false, including a `MetaNumber`, a `MetaDate` and a plain boolean-prefixed property. `handleString` should expand a nested bracketed list the same way. Pushing a serialised entity through `popStack` should rebuild an object with the same field values and re-push the class name and `[` for arrays.